The view-binding classes, such as SettingsRadioBinding, look up their layout and child views by bare integer literals. That makes them hard to read and hard to review. It also means they break silently whenever resource IDs are reassigned: a stale number can inflate the wrong layout or report the wrong view as missing. The wanted outcome is that each binding refers to its layout and views by their symbolic resource names, so the code is readable and stays correct when IDs change. The explanatory comments should also make sense without raw numbers.

Right now SettingsRadioBinding inflates its root with a hard-coded layout number. Its bind method walks through seven lookups: three radio buttons, a fourth one, the radio group, the toggle switch and the title text. Each lookup first stores a numeric ID in id and then breaks out of the missingId block at the first null. Those literals only stay valid as long as resource numbering never shifts. The comment describing the radioThird failure case also quotes one of those numbers, so it can only be checked against a generated table.

The fix is to replace every literal with its R reference. That means R.layout.settings_radio for the inflate call and R.id.radioFirst through R.id.radio_group, R.id.toggle_switch and R.id.title_text_6 for the lookups, plus the import of com.devlomi.fireapp.R. I'm keeping the missingId structure, the lookup order, the inflate-with-false-then-addView pattern and the error path as they are, because the problem is only the opaque constants. I'm also rewording the comment to name R.id.radioThird. Some of the names, like title_text_6, are unclear, but they are what the resources are called, and I'm not renaming resources here. The same treatment applies to the sibling bindings, such as AdRecyclerBinding, AdCardListBinding, OtpVerifyBinding and PhoneInputBinding, and to the direct inflate in CommentsAdapter. Any other bindings with literals still need a look.

There is one thing to check carefully: every name has to map to the same resource the old number pointed to. Otherwise a binding will inflate a different layout or check the wrong child. A test should inflate each binding and confirm that bind succeeds against its real layout. It should also remove a view such as the third radio button and assert that the NullPointerException names that resource.